When a hypervisor catalog job runs, the job log's statistics misreport tag categories. The tag category entry's count includes the number of tags found under it, and the entry may appear more than once. Each tag category should be counted once, without its tags, so the statistics are accurate.

After the tags are fetched, GetTagCategory sets a completed-with-count status for PROVIDER_OBJECT_TAG using itemsCount. It then calls objStat.addObjectCount(itemsCount) and appends objStat to objStats again. The comment there says this is deliberate: the category entry's count "also gains the tag count". That is the bug. The tagcategory statistic no longer counts categories but categories plus tags. If objStat is probably already in objStats from earlier in the method, the second add also duplicates the entry in the STATS_FORMAT output. I still need to check that earlier path so that removing the append does not drop the entry altogether.

The simplest fix is to remove both the count bump and the extra add. The tag count is still reported through the status update. I don't want to move the tag count into a separate stat inside this method, because that would change what the log reports beyond this fix.

The catalog job test should pin this down. With one tag category in the test inventory, the log must contain "STATS_FORMAT [tagcategory, 1.0]" exactly once. Splitting the log on that pattern and expecting two pieces checks both the value and that the entry is not repeated.